The departure map screen no longer builds against the generic base map fragment. It overrides a presenter accessor the base class does not have, and the child map fragments reach the parent's presenter in inconsistent ways. Restore one typed way to get the departure presenter so the map works again.

BaseMapFragment is generic over a view and presenter type, but DepartureMapFragment extends it raw and overrides getMapPresenter(), returning a plain MapPresenter. The child fragments disagree on the accessor: GoogleMapFragment calls getPresenter(), while MapFragment reads a presenter property. I want a single abstract read-only property, currentMapFragment, typed T on the base class. DepartureMapFragment will bind to DepartureMapView and DepartureMapPresenter and return its lateinit presenter from that property. Both children will cast the parent to BaseMapFragment<*, *> and read it. The name is odd for a presenter, but it has to match across all four files. I'm keeping a property rather than a function so the Kotlin call sites read the same everywhere.

Two edge cases stay as they are. Reading the property before presenter is assigned still throws UninitializedPropertyAccessException. A child without a BaseMapFragment parent still fails the cast.

The MapViewState commands also need a look. They must call methods that DepartureMapView, or probably MapContract, actually declares.

Tests should check two things. A child map fragment must resolve to the same presenter instance the departure fragment holds. A replayed command must reach the intended view method.